The room list cannot show a preview of a room's latest event, because the event formatter has no way to turn a timeline event into text. Rooms should show the body of the last message, prefixed with the sender when it is not a direct chat, or a "redacted" mark when the message was removed. Other event types may stay blank for now.

Right now DisplayableEventFormatter is only a class with injected dependencies (string provider, colour and drawable providers, emoji spanify, notice formatter, lazy HTML renderer) and no methods. The room summary item factory needs to call format(event, isDm, appendAuthor = true) on the latest previewable event, so the formatter needs that entry point. I check redaction first and return the event_redacted string. Otherwise I switch on getClearType(), so decrypted events are handled as well. For EventType.MESSAGE I take the "body" from the clear content, falling back to an empty string when it is missing or not a string. When appendAuthor is set and the room is not a DM, I put the sender id in front, separated by a colon. Every other type returns an empty string.

I am not using the notice formatter or the HTML renderer yet. Rendering formatted bodies and state events can come later. Keeping this minimal avoids guessing at their contracts. One open point is that the prefix uses the raw senderId rather than a display name, which is probably worth revisiting. Tests should cover these cases: a redacted event gives the redacted string, a message in a group with appendAuthor gets the "sender: body" prefix, a DM or appendAuthor = false gives the plain body, a missing body gives an empty string, and a non-message type gives an empty string.